The overflow menu listener's click handler reads MainActivity.textAnnotations into a local list that nothing ever uses, and it imports TranslationItem and List only to support that read. This dead code hides what the handler actually does, which is open the phone screen. It should be removed without changing behaviour.

In OverflowMenuListener, onMenuItemClick assigns MainActivity.textAnnotations to a local List of TranslationItem and never uses it. It then takes this.activity and starts PhoneActivity with an Intent, and returns true. The unused local is the only reason the file imports translate.TranslationItem and java.util.List. The sibling listeners for home, privacy, settings, navigation and image source have the same leftover reads. They are being cleaned up alongside this one, so this file should match them.

Reading a static field has no side effect unless it triggers MainActivity's class initialisation. MainActivity is already the type of the held activity, so it is loaded by the time a click arrives. Dropping the read and both imports therefore leaves the behaviour unchanged. Whatever item is clicked, PhoneActivity still starts and the method still returns true. A test should pin exactly that: any menu item click starts PhoneActivity from the stored activity and returns true.